On the launch screen, sending the app to the background and then returning can restart the ad flow even when nothing happened in the meantime. This can run the flow twice or at the wrong time. The flow should resume on return only when a step actually finished while the screen was in the background. Callbacks still pending should not fire after the screen is closed.

Right now onResume calls loadAdLogic whenever mPaused and startCheckAd are both true. That means any trip to the background after the check has started triggers another advance, whether or not the ad was dismissed. The dismissal callback already skips loadAdLogic while paused and leaves advancing to onResume, but onResume cannot tell whether that deferral ever happened. I'll record the deferral in a new boolean, mDismissedWhilePaused, set in the callback's paused branch. onResume will also require it and clear it before calling loadAdLogic, so that a second pause and resume does not advance again. The alternatives are weaker: only clearing startCheckAd would lose the normal resume case, and calling loadAdLogic from the callback regardless of pause would advance while the screen is invisible.

Separately, the delayed posts on mHandler (the 500 ms or 0 ms path) can fire after onDestroy. I'll clear them there with removeCallbacksAndMessages(null). Tests should check three things: a pause and resume with no dismissal does not call loadAdLogic; a dismissal while paused advances exactly once on resume; and destroying the activity cancels any pending handler work.